The app adapters read poorly in a few places. In reload(), the list just fetched from the cache is named as if it held only the changes. The isEmpty() doc comment does not say what the method returns. Both are small readability fixes, and behaviour should stay exactly as it is.

In UserAppAdapter.reload() the result of cacheManager.getUserApps() goes into a local called `changed`. That suggests a diff or delta, but the value is the full app list: it becomes both `items` and `allItems`. I'll rename it `apps`. The guard stays as it is. A null or empty result is still ignored, the previous list stays on screen, and notifyDataSetChanged() fires only on a real update. The isEmpty() comment, "Check if adapter contained an item", reads as the opposite of what the method answers. It should say the method returns true when nothing is loaded (items is null) or the shown list is empty.

SystemAppAdapter has the same `changed` local and the same comment, so I'll make both edits there to keep the two adapters alike. Its status-text binding sets a redundant `view` local to holder.statusText on every branch, so I'll write the text to holder.statusText directly. Nothing here changes behaviour, so existing tests should pass unchanged. If reload() has tests, they should pin down that a null or empty cache result leaves `items` untouched.